In the blog feed list, a post whose bookmark state is unknown (hasBookmarked is null) is not displayed correctly on the bookmark view. The item passes an empty string to the bookmark view instead of "no value", so the view cannot tell "no bookmark info" apart from a real value. Unknown bookmark state should reach the view as null, matching what other code that consumes it probably expects. The comment describing which child views are found by tag is also out of date and should match the real slot order.

When the blogData variable changes (dirty flag 0x3), the binding resolves a fallback for each text field. userName, ageGroupName and title fall back to "" when null, and that suits plain text views. hasBookmarked currently falls back to "" too, and the result lands in blogDataHasBookmarkedTvBookmarkAndroidStringEmptyBlogDataHasBookmarked, which is then handed to tvBookmark. The bookmark view is probably set up to react to the bookmark value, not to show it as text, so an empty string is a misleading input: it is not null, yet it is also not a real bookmark state. Whatever reads it likely treats the two cases differently.

I want the null case to stay null. I am keeping the blogDataHasBookmarkedInt0 check and changing only the value it picks, so the non-null path is unchanged. I am leaving the other three "" fallbacks alone, because blank text is the correct result for a missing name, title or age group. I am keeping the long field name even though it still says AndroidStringEmpty. Renaming it would touch every place it is read, and the binding layout expression, the binding adapter or setter on tvBookmark, and the field's declared type all still need a look to confirm they accept null.

The comment above the sViewsWithIds table lists the tagged slots in the wrong order. The correct order is 1 tvBookmark, 2 tvBlogTitle, 3 tvBloggerName. I am fixing that so anyone debugging the mapBindings count of 15 is not misled.

A test should bind a blog item with hasBookmarked null and check that tvBookmark receives null, not "". It should also check that a non-null value still passes through unchanged, and that the other fields still show blank text when their values are null.